The mappers and keyers refer to the request options type as `j_2`, to its context accessor as `g()`, and to the URL type as `t_2`. These names are unclear and make the code hard to read. They should use the readable `Options`, `getContext()` and `HttpUrl` names. Behaviour must not change.

In `ResourceIdMapper`, `map` casts the data to `Number` and passes its int value to `toResourceUri`. That method returns null when `hasResourceName` finds no entry for the id, using the context from `options.g()`. Otherwise it builds an `android.resource://` URI from the package name and the numeric id. The logic is fine, but `j_2` and `g()` say nothing about what they are. I want the readable `Options` type and its `getContext()` accessor here, and `HttpUrl` where `t_2` appears.

This can't be done one file at a time. The `Mapper` and `Keyer` interfaces declare the parameter type, so `StringMapper`, `ByteArrayMapper`, `HttpUrlMapper`, `FileKeyer` and this class must all switch together, or their `@Override` methods stop matching. Java has no type alias to bridge the two names. Other callers of these classes probably need a look too. A test should pin that a known resource id still yields the package-name-plus-id URI, that an id with no entry still gives null, and that everything compiles against the renamed signatures.